Exporting a rendered page as JPEG is implemented separately in each of our page classes. Each one looks up a fresh ImageIO JPEG writer on every call, flattens transparency onto white and writes the dpi into the JFIF header itself. The shared JPEG helper, `writeJpegWithDensity`, does not do the flattening, so calling it with an image that has alpha gives a different result. Page-to-JPEG export should go through one shared path that lays transparent areas on white, records the render dpi as dots per inch, and reuses writers rather than creating one per image.

Right now the page's JPEG export renders the page at the requested dpi and restores the smoothing hint. If the image's colour model has alpha, it draws the image onto a new TYPE_INT_RGB image with a white background. It then takes the first writer from `ImageIO.getImageWritersByFormatName("jpeg")`, sets explicit compression at the given quality, edits the app0JFIF node to set resUnits 1 and both densities to dpi, writes, disposes the writer and flushes. The other PdfPage class has an almost identical copy of this code. The SVG renderer reaches a writer through yet another route.

`JpegWriter.writeJpegWithDensity` already takes the stream, image, x and y dpi and a quality from 0 to 1, and it gets its writer from a pool. The only piece it lacks is the alpha flattening. So I will move the white-background step into that method and reduce both page methods to a single call with dpi passed for both axes. The trailing os.flush stays in each page method. I prefer this to keeping the flattening in each caller, because otherwise every future caller has to remember it, and transparent regions would come out black instead of white. The pool lives in a small provider backed by a concurrent queue. It throws IllegalStateException when no JPEG writer exists, and it resets writers when they are handed back. The SVG renderer should move onto the same provider.

Some edge cases need attention. Images without alpha must pass through untouched. Reassigning `bi` inside the helper must not change the caller's image. I still need to check whether `writeJpegWithDensity` releases its writer on every path, and how it handles the output stream, since the old page code disposed the writer and never closed the stream. Once the ImageIO imports are gone, I also need to check whether Color and Graphics2D are still used elsewhere in each page file.

The test should write a mostly transparent 40×30 ARGB image through the helper and read it back. It should check that the size survives, that a transparent pixel comes back near white despite JPEG loss, and that the JFIF node holds resUnits "1" with both densities equal to the dpi passed in.